In WifiLocation, the check on the location request's HTTP response compares the status code against a bare 200. Other files in this cleanup use named constants, and this literal should too, so the success check reads clearly. Behaviour must stay exactly the same.

WifiLocation sends its request through a DefaultHttpClient with an HttpPost. It reads the status code from the response's status line and goes on to read the entity only when the code equals the literal 200. The comment above the check says any other status, or a missing body, returns null without parsing. The logic is fine. The problem is only readability: a reader has to know that 200 means OK, and the nearby cleanups are replacing magic numbers with named constants, such as Toast durations, TelephonyManager network types and View visibility values.

Apache HttpClient already defines HttpStatus.SC_OK as 200, and the file already imports other org.apache.http classes. So I import HttpStatus and compare against SC_OK instead of adding a local constant or changing the control flow. Since SC_OK is 200, the null returns for other codes and for a missing entity stay as they are. A test should confirm that a 200 response with a body is still parsed, and that a non-200 status or a null entity still gives null.